DeviceInfoCollector still fills the old DeviceInfo model under the api.model.device package. The device snapshot sent with the config sync now uses the DeviceInfo bean in the api.device.bean package, which has different field names. The collector should produce that bean. The same facts should go into it: IMSI, Android ID, SIM serial, MAC, memory, brand, model, SDK, OS release and storage sizes. Then the synced payload carries the names the backend expects, and nothing is lost or left unset.

Right now the collector imports DeviceInfo from api.model.device and writes simSerial, memTotal, release, storageTotal and storageAvailable. The bean it should feed, com.evsania.industloan.api.device.bean.DeviceInfo, is Serializable and has its own names. It has serialNumber, memory and version. It has totalSpace and availableSpace. It keeps imsi, androidId, mac, brand, model and sdk unchanged. So the fix is mostly to switch the import and map each reader to the matching field. readSimSerial goes to serialNumber and readMemTotal to memory. Build.VERSION.RELEASE goes to version. In fillStorageInfo, index 0 of MemoryInfo.getSizes becomes totalSpace and index 1 becomes availableSpace. That matches getSizes returning {total, available} for the data partition. I keep the readers and the busybox MAC fallback as they are. This is a rename of destinations, not a change in what gets collected. I'll also update the Javadoc on fillStorageInfo so it names the new fields.

Anything else that still uses the old DeviceInfo class probably breaks once callers expect the bean type. That means serializers, the config sync request, and any code reading simSerial or storageTotal. I still need to check those. A test should build a DeviceInfo through the collector and check that every bean field is filled from the right source. It should pay most attention to the two storage fields, since swapping totalSpace and availableSpace would still compile.